When the cash-in-hand screen opens, the branch spinner fills and shows "All", but no cash rows or total ever load. Tapping "All" again does nothing because it is already selected, so the user must pick some other branch and then go back. The screen should load the "All" figures as soon as the branches arrive.

Today the fragment keeps an isFirstLoad field that starts true. The onItemSelected listener skips clickList while the flag is set and then clears it. Setting the adapter in loadBranches fires one selection for "All", the first entry. That is exactly the event being thrown away. A spinner does not fire onItemSelected when the user picks the item that is already selected, so "All" cannot be requested until the user goes through another branch.

I could trigger a fetch directly from loadBranches and keep the flag. But the selection event already says which branch to load, so the simplest fix is to drop the flag and let every selection call clickList, the adapter-driven first one included. I'll replace the old flag's comment with a short note explaining why that first event must fetch. The profit fragment has the same pattern and gets the same treatment.

A test should check two things. Opening the screen should make exactly one request for "All" once the branches have loaded. Each later branch the user picks should fetch that branch's rows and total.